The list adapter that drives our interactive screens talks to RecyclerView, LinearLayoutManager and its host Fragment through short, unclear method names such as a, b, c, l, m and o. Nobody can tell at a glance what these calls do, and they probably don't line up with the public support-library API the app builds against. Scrolling, scroll-listener handling, visible-range lookups and getting the context should all go through the documented support-library methods, so the adapter builds cleanly, reads plainly and can be maintained alongside the other views and fragments.

Right now the adapter registers its scroll listener with mRecyclerView.a(...) and later detaches it with b(this) once the data set crosses the visible threshold. It scrolls with c(position) when animated and a(position) otherwise, and the delayed scroll in the Runnable uses c(position) as well. It reads the first and last visible positions through m() and o() on the LinearLayoutManager, and gets its context from mFragment.l(). The a(...) overloads on RecyclerView are the worst part, because one name covers both adding a listener and a plain scroll, and the reader has to infer which is meant from the argument type.

The fix is to call the public API that each call site clearly intends: addOnScrollListener and removeOnScrollListener, smoothScrollToPosition for the animated path and scrollToPosition for the instant one, findFirstVisibleItemPosition and findLastVisibleItemPosition, and getContext() on the fragment. I could hide these behind small helpers, but doScroll, getFirstVisibleChild and getLastVisibleChild already do that job, so I only change their bodies. I keep the try/catch around the posted smooth scroll, and I keep the casts to LinearLayoutManager as they are. I also keep the self-removal from inside onScrolled, since removeOnScrollListener(this) is the intended way to do it.

The same cleanup is going through the rest of the app: ContextCompat.getDrawable and getColor, Fragment.getActivity, setArguments, onCreate, onActivityResult and the real Fragment import. So I should search the remaining sources for leftover short calls on support types. A test should check that the non-animated and animated paths reach the correct RecyclerView scroll method, that the listener is detached after the first downward scroll past the threshold, and that the visible-range helpers return the layout manager's positions.